Pressing Back on the main screen should go through the app's key handling, which switches to full screen and asks for confirmation before leaving. Confirming with OK in the exit dialog must then close the main screen, not loop back into that handling.

Right now the OK button in the exit dialog clears full screen through mApplicationHelper.setFullScreen(false), calls onBackPressed on the MainActivity, and then dismisses mAlertDialog if it is set. MainActivity is about to gain its own onBackPressed that first asks KeyListener.getInstance(mContext).onBackPressed() and only calls the default back handling when that returns true. Once that exists, OK's call to onBackPressed goes straight back into this listener. According to the new comment, that path would only go full screen again rather than leave the activity. So the confirmation would never actually close anything.

I'll keep clearing full screen and call finish() on the MainActivity directly. That skips the back-handling chain on purpose, because the user has already confirmed. I'd rather not add a flag that makes the listener return true on the next call, since that puts hidden state into a singleton. The cast to MainActivity stays, so the context still has to be one. Dismissing mAlertDialog afterwards is probably still needed so the dialog window isn't left open while the activity finishes. A test should check three things after tapping OK: the activity is finishing, full screen is off, and the dialog is gone. It should also check that a Back press the listener rejects does not finish the activity.